In TSPFisherController, the helper that advances an array to its next lexicographic permutation is called getNext. That name does not say what the method does, so a reader has to open it to learn that it rewrites the array in place. Give it a name that states its purpose, without changing behaviour.

The helper getNext(int[] perm) steps perm to the following lexicographic permutation in place. The brute-force tour loop calls it while length > 1 and order[0] == 0, costing each order and keeping the cheapest. Its comment warns that it needs at least two elements and a following permutation, since on a fully descending array i reaches 0 and perm[-1] throws. The name getNext hides all of that: it reads like a getter returning a value, not a method that mutates its argument.

I am renaming it to nextPermutation, the conventional name for this algorithm, and updating the one call site in the loop. I am leaving the body, the guard comment and the loop condition alone, so behaviour is unchanged. Other callers elsewhere in the project probably don't exist, but I should search for any before settling this. Existing tests of the tour search should still pass unchanged.